The CORS interceptor ignores the outcome of CORS processing. When a cross-origin request is rejected, for example because its origin or method is not allowed, the handler chain still runs and the request is served as if it had passed. Also, when allowed headers, origins or methods are set in configuration, the configured values are appended to whatever defaults the configuration object already has, so the defaults cannot be narrowed. Rejected CORS requests should stop at the interceptor, and configured lists should replace the defaults, not extend them.

Right now `processRequest` returns void. When `CorsUtils.isCorsRequest` is true and `appliedCors` is false, it picks a config and calls `corsProcessor.processRequest(config, request, response)`, and then throws away that call's boolean. `preHandle` calls it and always returns true. A request the processor rejects keeps going down the handler chain. The processor's result probably already reflects whether the request should go on, so the clean fix is to have `processRequest` return that boolean, return true for non-CORS requests and for requests where CORS was already applied, and have `preHandle` return whatever `processRequest` returns. `processRequest` is public, so any other callers should be checked. Going from void to boolean doesn't break call sites that ignore the result, but callers that should stop on false need a look.

The second problem is in the init code that reads `cloudsmart-web.cors.allowedHeaders`, `allowedOrigins` and `allowedMethods`. It loops over the values and calls `addAllowedHeader`, `addAllowedOrigin` and `addAllowedMethod` on `corsConfiguration`. If that object already has defaults (probably set earlier, e.g. permissive values), the configured entries are only added to them, so a restrictive setting has no effect. Before each loop I reset the relevant list to null with the matching setter, so the configured values fully replace the defaults. I do this only inside the `!= null` guard, so an absent property keeps the default.

Tests should check three things. A disallowed-origin CORS request makes `preHandle` return false. A non-CORS request returns true. Setting `allowedOrigins` to one value leaves exactly that origin in the configuration, with no default entries left.